The book reader has three bugs. Sharing a doodled page saves and uploads only the doodle strokes, not the page with the doodle on top, so the shared image has no book text. If a book's stored reading position points past its last chapter, or is negative, reopening the book uses that position anyway instead of starting at the first chapter. And when a swipe on the last page of a chapter moves into the next chapter, the closing scroll animation runs on the wrong web view. Sharing should include the page, bad positions should open chapter one, and chapter-crossing swipes should scroll the visible page.

In shareTuyaImage the code hides the floating buttons and calls captureDoodleBitmap. The comment says the combined screenshot from that call is thrown away. It then passes doodleView.getBitmap() to ScreenshotUtil.save, so the PNG under tatatuya holds only the doodle layer. The fix is to keep the bitmap that captureDoodleBitmap returns and save that instead. I still need to check that captureDoodleBitmap really returns a Bitmap holding the page plus the doodle, and that it does so while the suspend layout is hidden. The rest of the method stays as it is: the file name uses 1-based chapter and page, title building is unchanged, and uploadAndShareImage and restoring the buttons come after.

getSavedChapterPosition only checks whether bookInfo is null and then trusts getLastPos(). markBookPosition can record any index, and the stored value can outlive a change to the book's chapter list, so an index of 7 on a three-chapter book reaches the chapter-loading code. That probably means an index-out-of-bounds error or a blank page. I will accept the saved value only when it is at least 0 and less than book.getChapters().size(), and otherwise fall back to 0. Clamping to the last chapter would also be possible, but the first chapter is the natural default when a position cannot be trusted. It also matches what a missing bookInfo already gives. I should probably also check whether the saved page offset and page index are used without the same check when the chapter falls back, because they would then belong to another chapter.

In the touch handler, after pageIndex goes up, a swipe past totalPages - 1 (when another chapter follows) resets pageIndex to 0 and calls switchPage(0). Per the comment, this replaces mainWebView. The smoothScrollToNew call after it still goes to the local webView that received the touch, so the animation runs on the view that is no longer shown. The fix is to call mainWebView.smoothScrollToNew, which is the current view in both cases. For a normal in-chapter turn, mainWebView is presumably the same view that got the touch, so nothing should change there. I still need to confirm that. I will keep the start point scrollX, the delta pageOffsetPx + 20 - scrollX, and the markBookPosition call right after it. I also need to check that the comment about pageOffsetPx being updated still holds by the time the scroll runs.

The comments above those blocks need to describe the new behaviour: the combined screenshot is what gets saved, and the scroll uses mainWebView.

For tests, the chapter fallback is the easiest to pin down. Store position 7 for book 101, which has three chapters. Wait until getLastPos reports 7, open the reader, and assert that the web view shows the first chapter's opening text and that chapterInfo reads "Chapter 1 The Drawing". A negative stored value would be a useful second case. Testing the share image and the scroll across a chapter boundary through the UI is harder. A check that the saved PNG has pixels outside the doodle strokes would guard the first fix if the harness allows it.